Elevator signs can teleport a player into a spot where only the feet block is free and the block above it is solid, which puts their head inside a block. A destination should count as clear only when both the feet block and the block above it are free. Otherwise the player should get the usual "obstructed" message.

In `Elevator`, the head location is built at the same coordinates as the teleport location. In the wall-sign fallback, `headLoc2` and `tpLoc2` are both at y - 1. In the regular case, `headLoc` and `tpLoc` are both at y. So the "head" check only re-tests the feet block, and the block above the feet is never looked at. A solid block there passes the check. The fix is to place the head one block above the feet in both branches: `headLoc2` at y and `headLoc` at y + 1. Floor locations stay as they are. I also update the wall-sign comment so it says both 69 and 70 must be free. I prefer this over adding a separate extra check, because the existing head/feet/floor triple already expresses the intent. Only the offset is wrong.

For tests, the obstruction test should place solid stone at 71, with 70 free, and expect an "obstructed" message. That makes the message count go to four, with the later "has no floor" messages shifting to indexes 2 and 3. In the floor test, I add a case with stone at 70 and a lower `[lift]` wall sign at 65. Clicking `lower` should then land the player at 65, which pins down that a head-blocked spot is no longer used as the destination.